The fanlog fixed-select presenter no longer compiles against the current repository and data models. Parameter and property names on the highlight request body, the highlight content, and the binary upload call have changed. The lambdas passed to CommonCallBack also cannot have their parameter types inferred. The presenter needs to build again and keep its behaviour: loading more fixed fanlogs, adding a highlight, and uploading an image. This matters because the screen is unusable until the module compiles, and the presenters around it are being brought in line the same way.

Right now the presenter calls its collaborators with named arguments that no longer exist. FanlogHighlightSendBody is built with fileId, and FanlogHighlightContent with nameSpace and fanlogId. putUploadFileBinaryCall gets mimeType, uploadPath and file. The two CommonCallBack lambdas, `{ fanlogs -> ... }` and `{ _ -> ... }`, give no type. With named arguments the call is only as good as the names it uses, so every mismatch fails to compile. An untyped lambda also fails if CommonCallBack's generic parameter can't be inferred from the call site, which is probably the case here.

The fix is to rename arguments, not to switch to positional ones. Named arguments keep the call readable and catch the next rename at compile time. The new names are imageFileId for the body, namespace and contentId for the content, and contentType, uploadUrl and resBody for the upload. The last three match what the write presenter now passes to putUploadFileBinary, so the two upload paths use the same names. For the callbacks I'll annotate the lambda parameters: ResponseData<ArrayList<FanLogData>>? for the paging call and ResponseData<Any>? for addHighlight. Those types should match what the repository methods return, and that still needs checking.

The values passed are unchanged. fileId still falls back to an empty string. nameSpace and fanlogId map straight onto the new fields, and the upload still force-unwraps mimeType. The serialized JSON keys of the highlight body may differ if the properties carry no explicit serial names, and that needs a look. A test should build a highlight body and assert that the field values arrive intact. It should also check that an empty pagingNext still issues no request.